ToolSpec implements BackgroundToolSource, but its overrides (buildControl, processBitmap, createFactory) use names that no longer match the shared contract the background tools call. The interface now declares createToolItem, segment and createPresenter, and the controller, MaskedBackgroundTool and LamaEraserView already call those names. So ToolSpec no longer compiles as a source. It should implement the contract under those names, with its per-variant behaviour unchanged, so every background tool can use it again.

ToolSpec picks its behaviour from an integer variant. One method builds a FeatureSettings from a per-variant label, icon and slider range. One scales the bitmap and runs the processor to produce a mask for variants 4 to 12, or takes other paths for the rest. One returns a PhotoPreviewView: BitmapEffect for 0 to 2 and for the fallback, EffectFilter with variant minus 4 for 4 to 12. These methods are marked override, yet their names no longer match BackgroundToolSource, which declares createToolItem, segment, createPresenter and a defaulted loadBackdrops. The callers already use the new names, for example createToolItem().toolModel, createToolItem().supportEraser and createPresenter().

The fix is to rename the three overrides to match the interface and leave their bodies alone. Adding adapter methods that forward the old names would keep dead duplicates for no reason. Changing the interface back to the old names would undo the callers. The comments also name the preview method, saying the grouping in the mask method "matches createFactory" and that 4..12 maps to EffectFilter indices 0–8. Those comments need the new name too, or they will point at a method that no longer exists. loadBackdrops keeps its default empty list, so ToolSpec needs nothing there. The constructor with context, session and processor stays as it is.

Tests should check, for a sample of variants, that createPresenter returns the same preview type and index as before, including the fallback branch. They should check that segment returns null when the processor's transform returns null for variants 4 to 12. They should also check that createToolItem still builds FeatureSettings with the second argument true.